Dialogs and screens still pull their string and style IDs from the app.res2 StringRes and StyleRes holders. The rest of the resource lookups now go through the generated res.R class. These files should do the same, so there is one source of resource IDs. The dialogs, toasts and labels should look and read exactly as before.

In this delete-user confirm dialog, the style and the fallback text come from app.res2. The n0 override passes StyleRes.DialogStyle to setStyle. readSureText falls back to getString(StringRes.yes) when the "sureBtnText" argument is missing. The same pattern shows up in MessageBoardDialog, TipDialog, SelectQuestionDialog, ResourceTypeDialog (BottomDialogStyle, plus finish and edit), the account settings, the download progress collector and the two mine fragments. Every one of those references needs to point at res.R instead.

This is a straight swap: R.style.DialogStyle and R.string.yes replace the holder lookups, and the two imports in this file become one. I'm leaving the app.res2.DrawableIds usage in the mine fragments alone. Only strings and styles move in this step. The comment in readSureText should name R.string.yes so it matches the code.

One thing still needs a look: whether every name used (yes, DialogStyle, tip_title_log_off, progress_stub and the rest) exists in res.R with the same meaning, and whether res.R is on the compile path of each module. Any stale StringRes or StyleRes import left behind will break the build. A test should check that the fallback text is still "yes" when no argument is passed, and that the dialogs still apply their styles.